CircularTextView uses a hex literal for its default circle colour and reads its styled colour by the bare position 0. That is hard to read and breaks quietly if the styleable ever changes. The aim is readable code with the same behaviour: default green, overridden by the circleColor attribute.

Right now circleColor defaults to the raw literal 0xFF00FF00. When an attribute set is present, the code obtains R.styleable.CircularTextView and calls getColor(0, circleColor). Index 0 lines up with circleColor only while that attribute is the first entry in the styleable. If another attribute is declared, or the order shifts, the view would silently read the wrong value. So I read the colour through the generated R.styleable.CircularTextView_circleColor index and write the default as Color.GREEN, which is the same ARGB value. That needs the android.graphics.Color import, and the comment should name circleColor instead of "index 0".

Nothing about behaviour changes. A null attribute set still keeps green, a missing attribute still falls back to circleColor, and the TypedArray is still recycled. This goes with the same literal-to-constant clean-up happening in MainPresenter. A test should confirm that green is drawn with no attributes and that a supplied circleColor is the one painted.